The preload-config supplier for splash ad preloading nests an implicit `it` inside another implicit `it`. In each of the interstitial, rewarded-video and native blocks, the outer list of ad units is shadowed by the `it` in the `mapNotNull` lambda. This is hard to read, invites mistakes when the code is edited, and triggers shadowing warnings. The outer value should get a clear name so each block is unambiguous, and behaviour must stay exactly the same.

Right now `PreLoadAdConfigSupplier` builds a list with three nearly identical blocks. Each calls `AhzyAdUnitHelper.getUnitsByType` for one `AdUnitType`. On a non-null result it adds a `PreLoadAdConfig` whose `placementIdArr` comes from `it.mapNotNull { it.thirdAdUnitId }.toTypedArray()`. The outer `it` is the unit collection and the inner `it` is a single unit. It works only because the inner lambda shadows the outer one. That is exactly the kind of line where someone can later grab the wrong `it` without the compiler complaining.

I plan to name the outer lambda parameter `units` in all three `let` blocks and call `units.mapNotNull`. The inner `it` stays, because it is short and is clearly a single unit. I could fold the three blocks into a loop over a type-to-AdType mapping. That would change structure and is not what's needed; the goal is only to remove ambiguity. The same kind of rename is happening elsewhere in the project: `it` parameters become `value` in `invokeCallback` and `onChanged`, and vague locals like `r` and `fallback` get descriptive names. Keeping this a pure rename fits that cleanup.

Nothing else here has to change. The `?.let` null handling stays the same, so a null unit list still skips adding a config. The AdType mapping also stays the same: INTERSTITIAL to INTERSTITIAL, REWARDED_VIDEO to REWARD, NATIVE to NATIVE. A test could check that the supplier returns the same configs as before, with the same placement ids in order, null `thirdAdUnitId` entries dropped, and types whose unit list is null missing from the list.